When a new task is created inside a task list, the available-people request uses the same callback key format as a project. A task list and a project with the same numeric id therefore collide. Task list lookups should get their own key so their results stay separate.

In setEnabled3, when hasTaskList() is true, the callback key is built as "available_people_for_new_task_at_%d" from taskListId. The project branch formats the very same string from projectId. The comment even claims the two share a format. Because executeRequestWithFlag keys the request on that string, a task list 12 and a project 12 end up under one key. Their available-people results, and probably their enabled flags, can be mixed up or overwritten. That is why the people list can be wrong when switching contexts.

The smallest fix is a distinct prefix for the task list case, "available_people_for_new_task_in_tasklist_%d". The project key stays unchanged, so anything that already listens on the project key is unaffected. I also need to correct the comment. Any consumer that subscribes by this key probably needs a look so it expects the new task list form. A test should check that task list id 12 and project id 12 produce different keys, and that the task list key reads exactly "available_people_for_new_task_in_tasklist_12".